Limits such as the day range (1 to 30), the agenda's 200-row cap and the "auto" color sentinel 0 are written as bare literals in several places. They can drift apart, for example the preview query span versus the stored day limit. Each should be defined once and shared.

Today AgendaBuilder's build function defaults maxRows to a literal 200. ConfigViewModel queries a 30-day window in two places and keeps them matched only through a comment. SettingsRepository clamps days with coerceIn(1, 30) and uses 0 to mean "no color" both when writing and when reading in color(). None of these numbers is tied to the others, so raising the day limit would need a manual hunt. I want one home for each, and AgendaSettings is the natural owner of limits that belong to the settings model. The row cap becomes AgendaSettings.MAX_ROWS as the default here, and the day bounds become MIN_DAYS and MAX_DAYS. The color sentinel becomes a shared constant used on both the write side and in color().

Behaviour should not change. The constants need to keep the current values: 200 rows, 1 to 30 days, and 0 for auto. The known limit stays that a genuine color with int value 0 cannot be stored. A test should pin the constant values. It should also check that a null color round-trips to null, and that days outside the range are clamped on write.